DialogHelper's register and security-deposit dialogs pass hand-written click listeners to showAlertDialog that only dismiss the dialog. Buttons close the dialog anyway. The wanted outcome is the same behaviour with less boilerplate, part of a wider cleanup of dead or redundant code.

Right now the register prompt's cancel button and the security-deposit dialog's OK button each get an anonymous DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). An AlertDialog already dismisses itself when one of its standard buttons is clicked, so these listeners add nothing. Elsewhere in the same dialogs, null is already passed for unused listeners, so passing null here matches that pattern. I am not adding a shared "dismiss" listener constant, because a no-op in a constant is still noise. If the DialogInterface import ends up unused, it can go; the positive listener in the register dialog still uses it.

One thing to check is how showAlertDialog treats a null listener. If it hands the listener straight to setPositiveButton or setNegativeButton, the button still shows and still dismisses. A test should open each dialog, click cancel or OK, and confirm the dialog is no longer showing.